When a Facebook post name or description contains characters such as "&", "?", "=" or spaces, the share-page link comes out broken. The text splits the query or corrupts the other parameters. Title and description should survive the link intact, just as the image and redirect URLs already do.

In shareImageWithText, the link is built by joining query parameters by hand. The Javadoc says the image and redirect URLs are encoded so their own ? and & don't split the outer query. The post name and description get Uri.decode instead. Decoding turns any percent-escapes into raw characters, so an "&" in the description ends the parameter early and anything after it reads as a new key. A title with spaces or "#" also gives a malformed link. The fix is to run both through Uri.encode, the same treatment the URLs get, and to change the Javadoc to say so.

One risk: if callers already pass pre-encoded text, it will now be double-encoded. I should check where getFacebookPostName and the description come from. A test should build the link with a description like "a&b" and check that the link contains "description=a%26b".